Callers walk a mail's recipients with the first/next cursor until it returns null, and expect an ID lookup that matches nothing to return null. No test holds the recipient collection to that, though the field and general-item collections are getting the same guarantee.

Other item collections in the library follow one convention: the cursor returns null once it passes the last item, and a lookup by an unknown ID returns null rather than throwing. Sibling tests now pin that down for field items, and the unknown-ID half of it for general items. MailTest checks recipients only in other ways. I still need to look at the recipient collection itself, to confirm that getNextRecipientItem ends in null and that getRecipientItem gives null on a miss. If it does neither, it needs the same treatment.

I am adding a test in MailTest rather than a unit test against the collection, so the behaviour is checked against the real seeded mailbox. I log on with LogonTest.logon() and find the "Minutes of the kickoff meeting" mail in the INBOX through the existing bySubject and mails helpers. I then collect recipient names through a null-terminated loop. The test asserts the list is exactly "Test User", which also proves the loop stops instead of running on or throwing. It then asserts that getRecipientItem("0000") returns null and logs off at the end.